The bar-chart refresh in the integral statistics user-count page is hard to read. Every access to the chart's data goes through a redundant, fully qualified cast to BarData, which clutters the code that compares this month's counts with last month's. The goal is a cleaner refresh path with exactly the same display behaviour: existing datasets get updated in place, and new ones are created otherwise.

When the month counts come in, the code builds two BarEntry lists, nowDataList and lastDataList. If barChart already holds data with at least one dataset, it takes datasets 0 and 1 as BarDataSet, sets their values, and notifies both the data and the chart. Each call to barChart.getData() except the null check is wrapped in a cast to com.github.mikephil.charting.data.BarData. That cast is probably pointless, because a BarChart's getData() should already be typed as BarData, so the casts add noise and nothing else. I will drop them and call getDataSetCount, getDataSetByIndex and notifyDataChanged directly on barChart.getData(). I leave the casts to BarDataSet alone, because getDataSetByIndex returns the interface type and setValues needs the concrete class.

This is a cleanup, so the logic stays as it is, including the existing assumption that index 1 exists whenever the count is above 0. The else branch that builds new datasets also stays as it is. The change compiles only if getData() really is typed as BarData here, and that is worth confirming. For a test, first-load and reload chart rendering should look the same as before.